For an overnight rider shift, the reminder's countdown runs to the shift's end time on the next morning. It should run to 05:00 of the next day instead, and after midnight to 05:00 of that day, so riders see the intended cut-off. Day shifts should keep counting down to their own end.

Today, when a shift's start is later than its end (22:00 to 06:00 in the test), the countdown targets the end time on the following day, or that same day's end once past midnight. At 23:00 it shows 07:00:00 and at 02:00 it shows 04:00:00. The wanted target is a fixed 05:00, so those become 06:00:00 and 03:00:00. Only the overnight branch changes. The 09:00 to 18:00 day shift still counts to 18:00, which gives 00:30:00 at 17:30, and it still hides the time at 08:59.

Whether the reminder is on stays as it is. It is on at 23:00 and at 02:00, and off at 12:00. Rest days and the switch being off are also untouched. One edge case I have to decide is an overnight end earlier than 05:00. The only case the test pins down is the 06:00 end. In the test I update the comment to say "to 05:00" and change the two expected countdowns. I leave the on/off checks unchanged so they still guard the reminder window.